The binder glue code for ad ID and app set ID callbacks is hard to follow. It uses numbered, generic local names like `parcel2` and `creator2` and carries casts that add nothing. Readers cannot easily tell which parcel is the request and which is the reply, or which creator builds the response. I want the code to read clearly while behaving exactly as it does now.

In `AppSetIdCallbackStub` the incoming parcel is read in a fixed order. First an int flag and, if it is nonzero, a `Status` built by `creator`. Then another flag and, if it is nonzero, an `e1.e_2` built by `creator2`. The `Status` read is wrapped in an explicit `(Status)` cast. That cast is redundant only if `creator` is declared as a generically typed creator for `Status`. I still need to confirm that declaration before dropping the cast, because a raw creator would fail to compile without it. `creator2` says nothing about its role, so I rename it `responseCreator`. The response keeps its cast, because the raw `Parcelable.Creator` still returns `Object`.

This pass only renames locals and drops a redundant cast. Both flag reads must keep their order, status first and then response, and nothing else in the logic changes. The same treatment goes into `AdIdProxy`, where the parcels become `request` and `reply`. A test should check that behavior holds by sending a parcel with each combination of status and response present or absent. It should then confirm that `info` is null exactly when the response is absent.